The view-binding classes keep each clicked view in a field with a bare numeric name such as view2131689995. These names say nothing about which widget they hold, so the bind and unbind code is hard to read and check. The fields should be named after the view they refer to.

In MarathonNoFragment_ViewBinding, the constructor finds lpTvHistory and casts it into target.lpTvHistory. It also stores the same view in the private field view2131689995 and attaches a DebouncingOnClickListener that calls onHistoryListener. unbind() clears that listener through the field and then nulls it. The number in the field name looks like a resource id. It tells a reader nothing, and a different value would not stand out. I'll rename the field to lpTvHistoryView, which is the view id plus "View". Then the field, the view lookup and the cleanup in unbind() all line up by name. This is a pure rename, so the lookups, the listener and the order of cleanup stay as they are.

The same kind of numeric field appears in the other binding classes: WebFragment, SettingFragment, SettingRunActivity, EndRunActivity and EditNameFragment. I give them the same treatment so the convention stays consistent. One number is used for lpIvBack in several classes, but each field is private to its own class, so renaming them one class at a time causes no clash. Inside each class, every read and write of the old field has to change along with its declaration, including the unbind lines. If one is missed, the build fails. Nothing new needs testing beyond compiling. A check that unbind still detaches the history click listener would confirm the behaviour is unchanged.